The lesson study screen no longer builds against the current education adapters and video view model. The chapter list adapter expects its data as a list of multi-item entries rather than a plain chapter list, and the section adapter, the list adapter and the video view model now expose their listener, selected position and player as Kotlin properties rather than setter methods. Please update the study activity to match, with no change in behaviour. Lesson switching, the highlighted section, the scroll position, the all-lessons action and player setup must all work as before.

Today the activity wires everything through Java-style setters. It calls setAllLessonAction on the chapter list adapter, setVideoPlayer on the video view model, setSelectPosition on the section adapter in two places (the videoPosition observer and changeLesson), and setChangeLesson when it creates the section adapter. It also builds the chapter list as an ArrayList<Chapter> and passes it to the MallEducationListAdapter constructor along with true.

The classes it talks to have probably moved to Kotlin with plain properties named allLessonAction, videoPlayer, selectPosition and changeLesson. If so, the explicit setter calls may no longer resolve, so I'll switch to property assignment. The list adapter now seems to take its data typed as MultiItemEntity. The new MallEducationStudyViewModel calls expandAll on that adapter, which fits an expandable multi-item list. Kotlin generics are invariant, so an ArrayList<Chapter> will not be accepted where an ArrayList<MultiItemEntity> or a MutableList of it is expected, even if Chapter implements the interface. I could cast at the call site or change the adapter's parameter to a read-only covariant List, but the adapter probably needs a mutable list so it can insert child rows when expanding. The simplest correct fix is to declare the local list as ArrayList<MultiItemEntity> and addAll the chapters into it. That still copies the references only, so the comment about the Chapter objects being shared stays accurate. I should check that Chapter really implements MultiItemEntity, otherwise addAll will not compile.

Null handling stays the same. Every access still goes through ?., so if the course bean or its chapters are null, mallEducationListAdapter stays null, and if videoViewModel is not yet created, player setup is still skipped. Order matters in a few places. The player must be assigned before initPlayer. selectPosition must be set before notifyDataSetChanged, or the highlight lags one update behind. changeLesson must be assigned right after the section adapter is set on the RecyclerView, as it is now.

Nothing else in this file needs to change. The postDelayed scroll still uses MallGlobalHolder.selectedLessonPosition rather than the observed value. I am leaving that alone, since this is meant to be a behaviour-preserving adaptation. I'll add the MultiItemEntity import and keep the existing imports.

A test should pin down four things. Opening the screen with chapters present gives the chapter list an adapter whose all-lessons action is the activity. Tapping a lesson updates the section adapter's selectPosition to the tapped position and records the lesson as selected. A videoPosition emission moves the highlight. The view model's player is the screen's video view before initPlayer runs. It should also cover a course bean with null chapters, where the screen should still open without a list adapter.